Two holder classes in the animation and text-field code carry only numbered names, AnimationHolder2 and SemanticsHolder2. Nothing in the name tells a reader how each differs from AnimationHolder or SemanticsHolder. This makes the dispatch code and its tests hard to follow. The goal is to give both classes descriptive names that say what they hold, with no change in behaviour.

In DispatchFunction, variant 4 casts its target to AnimationHolder2 and reads enterState. For entering or other transitions it falls back to TransitionDefaults.sizeFallbackSpec, while variant 3 uses the plain fallbackSpec. So this holder belongs to size animations. The else branch of the text code casts to SemanticsHolder2 and calls textLayoutState() to get the ParaCache. That cache is probably the paragraph layout state. I will name the classes SizeAnimationHolder in app.draw and ParagraphSemanticsHolder in app.textfield. They keep the same constructor shapes: two StateFrame values, or a private ParaCache exposed through textLayoutState(). I considered merging each class into its unnumbered sibling. I am leaving that for now, because the dispatch code casts to distinct types per variant and merging would change what those casts check.

Other work needed: in DispatchFunction, update the variant 4 cast, the paragraph-semantics cast, and the import that replaces SemanticsHolder2. Then search the project for any other uses of the old names. DispatchFunctionTest only needs its constructor calls updated for variants 4 and 29. Its existing assertions stay as they are and should keep passing. They cover sizeFallbackSpec versus exitSpec for variant 4. For variants 28 and 29 they cover the false return with an empty output, then the true return that outputs the old layout followed by a rebuilt TextLayout with the expected constraints. Those assertions are what show the rename changes no behaviour.